The search history query ignores the limit its caller passes to getHistory and always returns at most 5 recent route pairs. Callers that ask for a different number of entries get 5 regardless. The history should honour the requested limit.

Right now getHistory(int limit) builds its SQL with a hard-coded "LIMIT 5", and its javadoc even admits the parameter is unused. The query joins the history rows to ybus_history_stop for the destination stop, groups by h.key so that repeated searches of the same pair collapse into one row, and orders by date_created descending. Only the row count is wrong. Any caller wanting more or fewer recent pairs silently gets 5. The callers probably need a look to confirm what values they pass in.

I'll bind the limit as a query argument ("LIMIT ?" with String.valueOf(limit) in rawQuery's selection args) rather than concatenating the int. That keeps the SQL string constant, and SQLite accepts a bound parameter in LIMIT. The grouping and ordering stay as they are. I'll also rewrite the @param doc so it says limit is the maximum number of entries.

A test should check three things: asking for a limit of 2 when more distinct pairs exist returns exactly the 2 newest; a limit larger than the history returns every distinct pair; and duplicates still count once.